Tuning values such as the five-minute "can't find" delay in the wire-tap tool are hard-coded as bare numbers, and the same values are repeated across several tool and map screens. Gameplay timings should come from one shared place so they stay consistent and can be changed once.

Today WireTapToolActivity schedules its "can't find" callback with a literal 300000L, which is five minutes in milliseconds. That call then runs onWaitForCantFindTimerFinished. The tracking and C14 tools schedule the same delay with the same literal. Other screens repeat more values: the 120000 ms location timeout, the 100 m accuracy threshold, the 300 second hint penalty and the JPEG quality of 75. Changing any of these means hunting down every copy, and the copies can drift apart.

I will use the CANT_FIND_DELAY value from the shared model constants class, GentUndercoverGlobalConstants, and import it. The other activities get the same treatment for their literals. The constant must be a long set to the same 300000 so Timer.schedule behaves exactly as before. Comments that spell out the raw number should go or be reworded. A test should check that the constant still equals five minutes and that the wire-tap timer fires onWaitForCantFindTimerFinished after that delay.